The constructors of the generated form section classes give their name argument a different parameter name in almost every class: complexNameParam, path, toker, ss, key, a1, table, arg and so on. This makes the classes hard to read and compare. The name argument should be called the same everywhere, so the constructors read uniformly.

In this class, the array constructor takes its name as complexNameParam and passes it straight to super. The single-string constructor above it delegates to the array constructor with null and then sets the inherited name field itself. Other classes use path, toker, ss, key, as, a1, table, page or arg for the same role. I want every such parameter to be called name, because it ends up in the name field. The rename changes no behaviour. The parameter only feeds super here, and the field is assigned in the other constructor, where nothing is shadowed.

The catch is in the single-string constructors of the other classes. Once their parameter is called name, it shadows the field. A bare assignment to name would then write the parameter and leave the field untouched, so those assignments need this.name. Page__BDKOLL__sid6 already writes this.name, so only its parameter changes. A test should build a section through the single-string constructor and check that the name field holds an array with exactly that string. Constructors that pass the name to super are worth a check too, to confirm the name still arrives.